The learning-collect step screens (exam type, exam time, Chinese level, age, target level and the others) no longer line up with how `RequestData` and the list adapters now expose their state. The highest-priority option and the request parameter map are now read as properties, and the adapter's current selection is read through a method. Each screen needs to read these the new way so the flow builds again. Behaviour must stay exactly the same.

ExamTimeFragment reads the route id and the progress maximum from `RequestData.getHighestPrioritySelectOption()`. It stores the chosen month id through `RequestData.getRequestParams()` and checks `mAdapter?.selectPosition` to decide whether a tap cleared the choice. `RequestData` probably now declares `highestPrioritySelectOption` and `requestParams` as Kotlin properties, so the getter-style calls should become plain property reads. The adapter works the other way: its selection is probably no longer reachable as a property from here, so the fragment should call `getSelectPosition()`. Both changes only touch how values are read. Nothing about what the values are changes.

Only the access form changes. The fallback route id of "2", the `getRouteRuleValue(2, 3)` lookup, the progress max of 0 when there is no option or no route rule, and the null check that disables the next button all stay exactly as they are. One oddity stays too: `selectItem?.id.toString()` still stores the text "null" when nothing is selected. This is not the place to change that.

The old adapter access appears in ExamTypeFragment, ChineseLevelFragment, AgeFragment, TargetLevelFragment, ToTargetLevelTimeFragment and OverSeasTimeFragment, and the old `RequestData` access appears in ExamTypeFragment and ChineseLevelFragment, so they all need updating. Any other caller of these members should be checked too. A test should confirm three things. First, with a stored highest-priority option, the page reads its routeId and routeRule count just as before, and falls back to "2" and 0 when the option is absent. Second, deselecting an item still disables the next button. Third, pressing next still writes the selected id into the request parameters under `monthId`.